When no custom notification action is configured, tapping the Bluetooth warning notification should open the app's screen like the other status notifications do. Today the fallback intent is sent as a broadcast, so the tap probably does nothing useful.

Right now `BluetoothWarning` always wraps `actionIntent` with `PendingIntentBroadcast.INSTANCE.get(...)`, using the application context and request code 1003. That suits a configured `notificationAction`, which is meant to be broadcast. When `notificationAction` is null, though, `actionIntent` is probably the default intent that opens an activity. Firing an activity intent as a broadcast means nothing handles the tap. The out-of-bounds and trash-trip notifications in `NotificationUtil` get the same fix: they branch on whether the auto-start action is null and pick an activity pending intent when it is.

I'll branch on `notificationAction == null`. In that case I build the intent with `PendingIntent.getActivity`, passing `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Otherwise I keep the broadcast path exactly as it is. I still need to check how `actionIntent` is built in the null case, including whether it needs activity flags. The request code stays 1003 and the context stays the application context in both branches. A test should confirm two things: with a null action, the pending intent on `statusNotification` targets an activity, and with a configured action, it is still a broadcast.